The preparate info screen has fallen out of step with the code it depends on. `Resource` now lives in the `resource` package. The info view model's fields have been renamed. The top bar's drawing entry point has a new name too. As a result, the screen no longer builds against the rest of the app.

The screen should keep its current behaviour: a top bar with a back arrow, then the info text, then the preparate list. It should read the view model's current public states. Its loading should run under the view model's error handling, the same way the list screen already launches its own loading.

The composable takes a `MelretecInfoViewModel` and launches `PreparateInfoEffect` in the view model's scope, passing `resolvedViewModel.dispatcher` as the context. It draws the top bar through `TopBar.show`. It then casts `contentViewModel.info.getValue()` and `contentViewModel.melretec.getValue()` to `Resource` from `fd` and hands them to `showStringState` and `showMelretecState`. None of those names match the refactored code anymore. The effect now writes into `viewModel.detailsState` and `viewModel.ingredientsState` and compares against `resource.Resource`. `FilterLetterAction` launches its fetch with `viewModel.errorHandler` in the same argument slot that `dispatcher` fills here.

I want to follow the new names rather than keep old aliases on the view model or in `TopBar`. Aliases would leave two ways to reach the same state, and the other screens already use the new ones. So the import moves to `resource.Resource` and the launch uses `errorHandler`, which is probably a coroutine exception handler. That means a failing `getPreparateInfo` or `getPreparateDetails` call goes through the view model's handling instead of escaping the scope. The top bar call becomes `drawTopBar` with the same title, `NavigateBack` and flags. The screen reads `detailsPublicState` and `ingredientsPublicState`.

One thing I still need to check is that these public states really expose the same holders the effect writes to, `detailsState` and `ingredientsState`. If they do not, the screen would stay on its initial resource forever. The casts depend on `resource.Resource` being the type the states hold. The effect runs on every composition, but it only publishes when the data changes, so it should not recompose in a loop.

A test should pin down three things. After both requests return, the info text and the detail list appear. A failed request leaves the screen up. The back arrow still pops the navigation stack.